The web view test that launches the same activity twice — first with a URL and a callback, then with only a URL — checks just the orientation of the opened page. It should also confirm that the started activity carries the second URL, so a wrong or missing URL cannot pass unnoticed.

Right now the test calls SGAndroidUtilAgent.launchWebView twice on an SGBaseActivity host, once with "https://example.com/a" and a callBack and once with "https://example.com/b". It passes the result of getNextStartedActivity straight into open, then only asserts that the SGWebViewActivity requests SCREEN_ORIENTATION_LANDSCAPE. So if the intent held the first URL or had no URL extra at all, the test would still pass.

I'll keep the started Intent in a local variable, assert that its "URL" string extra equals "https://example.com/b", and then open the page from that same Intent. That way the existing orientation check, finish and destroy steps all run as before. I still need to check that "URL" is the extra key launchWebView actually writes. Should it use a different key, the assertion would see null and fail. I'm expecting the second URL here because the test relies on getNextStartedActivity returning the most recent launch. That ordering is probably right, but it deserves a quick check.